Some drawing code passes raw OpenGL numbers, such as 7 for the quad primitive and 7425/7424 for shade modes, straight to the tessellator and matrix calls. Readers have to know or look up what these mean. The calls should say what they mean by name, with rendering unchanged.

In ColorUtil the filled-rectangle helper enables blending, sets a separate blend function and starts the buffer with buffer.begin(7, VertexFormats.POSITION_COLOR). It then pushes four coloured corners. The 7 is GL_QUADS, but nothing in the call says so. The same literal appears in ModelRenderer's per-cube drawing and in GradientSliderWidget. That widget also passes 7425 and 7424 to shadeModel, explained only by trailing comments. The fix is to use the named constants from org.lwjgl.opengl.GL11, which the project can already reach. I would rather do that than add a private constant in each class, since that repeats the value and can drift.

The values are the same, so behaviour must not change. GL11.GL_QUADS must equal 7, GL_SMOOTH 7425 and GL_FLAT 7424. Each touched file needs the GL11 import. Other uses of these literals probably exist elsewhere and still need a look. A test has to check that the rectangle, the model cubes and the gradient slider still render the same.